The constraint helpers and Compose layout code have unclear names. There is an import alias that hides DaysOption as DayChoice. There is a constraint object called ConstraintAnchorsScope whose name says nothing about where it places a view. Its parameter is called this_ConstrainAs, and the layout refs use snake_case names like icon_wx_1. Rename these so readers can tell what each piece does, with no change in behaviour.

In DialogContent, DaysOption is imported under the alias DayChoice, so the type a reader sees differs from the real model type. The button modifier calls constrainAs with ConstraintAnchorsScope. According to its doc comment, that object pins the view to the parent's end with a 12dp margin and centres it vertically. The name hides that behaviour, and it also implements kotlin.Function1 with an awkward this_ConstrainAs parameter. I'll rename the object to EndCenteredConstraint, declare it as (ConstrainScope) -> Unit, and name the parameter scope.

The DialogContent side is then small. I drop the alias and import DaysOption directly, type dayChoice as DaysOption, and switch the button to EndCenteredConstraint. The property keeps its name dayChoice, so ChooseDaysAction(dayChoice, dialog) stays the same. In GuideDetailActivity I give the refs descriptive names: wxIcon, amountText, buttonBackground, buttonText and videoIcon. Every reference to ConstraintAnchorsScope elsewhere probably needs updating too. A build check is enough, plus a layout screenshot test to confirm the button is still end-pinned and vertically centred.